The app database should be built directly with Room's standard builder rather than through the helper in app.cache. It also needs to allow reads on the main thread, because several screens (plan list, lock screen, plan drag-sort) query the DAOs there and Room refuses that by default.

Right now AppDatabase's singleton is created through CacheUtil.buildDatabase, with the application context, the class and "studyRoom.db". It then gets the migrations MIGRATION_1_2 and MIGRATION_2_3, a callback with an empty onOpen, and multi-instance invalidation. The chain never enables main-thread queries. Screens such as PlanFragment, LockFragment and PlanDragSortAct read through the DAOs synchronously on the UI thread, and Room rejects those calls unless main-thread queries are allowed. Other files probably drop CacheUtil-based setup at the same time, so this class should not depend on it. I could move every DAO call onto a background thread, but that touches many screens. Calling Room.databaseBuilder directly and adding allowMainThreadQueries keeps callers unchanged.

The migrations, the callback, the database name and enableMultiInstanceInvalidation stay exactly as they are. The multi-process invalidation comment still applies. I'll note on the builder why main-thread access is allowed. I still need to check whether anything else imports CacheUtil. A test should open the database, call a DAO method from the main thread and expect no exception. It should also confirm that an existing version 2 database migrates to version 3 as before.